In TypeReflectorUtil, three methods that collect Field objects end by copying the list into a local array variable and then returning that variable on the next line. The extra locals add noise without purpose. The methods should return the converted array directly, with behavior unchanged.

Each of the three field-gathering methods builds a list of Field objects and then converts it with toArray(new Field[size]), cast to Field[]. The result goes into a local named result or fieldArray, which is returned on the following line. Two of these lines also carry trailing whitespace. Nothing else uses those locals, so they are only clutter, and static analysis tools commonly flag this pattern as an unnecessary temporary.

I'm inlining the expression into the return statement and keeping the cast and the sized-array toArray call exactly as they are, so the returned arrays stay the same. I'm leaving the cast alone even though it may be redundant with a typed list, because I'd rather not look into the list declarations in a cleanup this small. No callers need to change. Existing tests that check returned field arrays should still pass. The only thing worth confirming is that the methods still return arrays of the correct length, including empty arrays when no fields are collected.